The GeneratePDFTest class in the print package does not test anything. Its single method, explore, clicks through a cash sale and prints every button and screen dump to the console. It asserts nothing, so PDF invoice generation has no coverage and a broken invoice would go unnoticed. It should become a real check. After a booked sale (clerk 1 signs on, 2.50 on Food, paid in cash), the A4 invoice that the e-receipt job produces for that sale should exist. It should be an A4 PDF whose first page can be read and shows the item and its price.

The test today is a probe. It opens the register through ProgramStart.toRegister, clicks "1", "OK", "2", "5", "0", "Food", "Cash", and after every click it calls ScreenPrinter.print. At the end it prints CurrentReg.LastCheckNo. A dump helper walks the view tree and prints each KeyButton's function code, strings and record number. None of this checks any behaviour. It was scaffolding for working out which buttons exist, and it should not stay in the suite in that form.

What I want to cover is the invoice path: eInvoice.CreateA4BitmapInvoice, which takes an EIndexReg check and returns a boolean. I keep the same key sequence, because it books a real sale in a realistic way, and I drop the dump and printing. I still need the check ID of the sale just booked. I could read CurrentReg.LastCheckNo as the probe did. Instead I take the ID from the receipt journal through RctTrack.AllRctHeaderDataByDate(""), using the last entry. That also lets me assert the sale actually reached the journal, which gives a clearer failure than a missing PDF would. I set only CheckID on a fresh EIndexReg. I think that is all the invoice needs, but I should confirm CreateA4BitmapInvoice does not read other fields. I pass null for the second argument, as I expect the e-receipt job allows.

One edge case is the output folder. Judging by the path I open afterwards, the invoice is written under the SD card path at KlarCash/<Build.MODEL>/EKaBS, named <CheckID>_invoice.pdf. The e-receipt job creates that folder before asking for the invoice, so the test must create it too, with mkdirs, or the write probably fails. Build.MODEL gets a trim() in case it carries whitespace under Robolectric. The folder must come from SDCardLib.GetSDCardPath(), not a hard-coded path, so the test follows the same root the code uses.

To check the output I read the file back with the OpenPDF/iText PdfReader and PdfTextExtractor, which must be on the test classpath. Two things matter. The page height should be about 842 points, which is A4, compared with a tolerance of 1 rather than exact equality. The text of page 1 should contain both "Food" and "2.50". Using the text as the assertion message makes a failure show what was actually rendered. I also print the page text, which helps when the layout changes.

The other probe in this batch (JMemoBackupTest) gets the same treatment: the exploratory dump goes and a real assertion takes its place. The test has to show that a booked sale turns into a readable A4 invoice containing the item and amount. It should not fix the layout or the exact wording beyond that.